When loading the meeting list fails in the background, the screen can still render stale meetings from the previous response, because the failure is ignored. A failed request should show the "获取会议列表失败!" toast rather than old data, so users aren't misled.

Right now onPostExecute in the meeting list task only checks resInfo != null and resInfo.getSuccess() == 0 before populating the list from resInfo.getData(). The boolean result from doInBackground is never consulted. If doInBackground caught an exception, resInfo can still hold the previous successful response, so the old meetings get redrawn as if the fetch worked. The existing comment already calls out this gap.

I'll make result the first condition of the success branch, so a failed request never reaches the data parsing. In the else branch I can't simply call resInfo.getMsg(), since after a failure that message is stale or resInfo may be null. So I'll choose the text on result: the server's message when the call succeeded but getSuccess() was non-zero, otherwise the fixed failure string. A null resInfo with result true still throws into the catch, which shows the generic toast as before. A test should pin down that a failed second fetch, after a good first one, shows the failure toast and leaves the list unpopulated.